The favourite and unfavourite response handlers in the learn-more document cell pick out replies by comparing the method name against hand-typed strings, including the odd spelling "Favrourite". The same strings are copied into the article cell, the article and document detail screens, and the discussion detail screen. If anyone fixes the spelling or renames an endpoint in one place, these handlers quietly stop matching, and tapping the star would never update. The handlers should stay in step with the shared endpoint names.

In LearnMoreDocumentCell, each click path registers a CustomActivityResponseListener whose onResponse switches on object.getMethodName(). One case matches "Favrourite/RemoveFromFavourite" and the other "Favrourite/AddToFavourite". Anything else falls through and is ignored, so the star and flag never change. On a match, the code casts the response to FavUnFavResponseModel and checks the statusId against AppConstants.SUCCESS_STATUS. The weakness is duplication. The literals must match what WebApiModel reports, character for character, and nothing ties them together at compile time. The same pattern sits in the article cell, both detail fragments and DiscussionDetailFragment, which also hard-codes its reply endpoints.

I'll replace each literal with the matching shared constant from APIConstants in the network_retrofit package: MAKE_UNFAVORITE and MAKE_FAVORITE here, and GET_DISCUSSION_REPLIES and CREATE_REPLY_OF_DISCUSSION in the discussion screen. Java needs case labels to be compile-time constants, so those fields must be static final Strings with constant initialisers. That is worth checking. I still need to confirm each constant's value equals the old string exactly, spelling included, or the handlers will stop firing. I also need to confirm that WebApiModel reports the method name from the same constants. The success and failure branches stay as they are. A test should feed a CustomActivityResponse whose method name comes from the shared constant and check that the favourite state flips on success and stays put on failure.